Packed text units (the Long that carries a type in the high bits and a float's bits in the low ones) are decoded in two private helpers: one in Texts and one beside TextStyleSpec. They do not agree. Texts maps sp and em and treats anything else as unspecified. The TextStyleSpec helper passes the masked type bits straight into a TextUnitType. The decoding should live in one place, next to the packing in TextUnits, so Text(...) and TextStyle(...) read the same Long the same way. Stray colour and unit helpers that only one caller needs should also go.

Today Texts.text turns fontSize, letterSpacing and lineHeight into TextUnits through its private unit(packed). That helper takes Float.fromBits of the low 32 bits and switches on packed and 0xFF00000000L: 0x100000000L gives sp, 0x200000000L gives em, and anything else gives TextUnit.Unspecified. TextStyleSpec does the same job with its own textUnit, which builds TextUnit(value, TextUnitType(packed and 0xFF00000000L)). That path checks nothing, so a type byte other than sp or em would not fall back to Unspecified there. Meanwhile TextUnits, the object that already knows the layout, only packs. Its general packed(value, type) exists only to serve sp.

I'll move Texts' when-based decoder into TextUnits as the single unpacking function and point all three Texts arguments and both TextStyleSpec fields at it. I'm choosing the explicit when over the TextUnitType constructor because it names sp, the only type the packing side produces, and em, and maps everything else to Unspecified, matching what Texts already does. Once nothing else needs packed(value, type), sp can compute its Long inline and the general packer can go. The now-unused imports go too: em and sp in Texts, TextUnitType in TextStyleSpec. Separately, ColorValue.textDefault is just Color.White, so the screen code should probably use the existing Colors.white instead, and ColorValue can drop its compose import.

A test should round-trip TextUnits.sp(16) to 16.sp and check that a value with type bits 0x200000000L decodes to em. Type byte zero or an unrecognised type should give Unspecified. A negative float should also be covered, since the low-bit mask in sp is what keeps its sign bits from leaking into the type byte.